The vehicle list adapter and the related notification screens are hard to read. Throwaway names like "btent", "babydata", "hey" and "userns" hide what the values are, and explicit TextView casts on view lookups add noise. I'd like these files to use plain, descriptive names and drop needless casts, with no change in behaviour, so later fixes in these screens are easier to review.

In the vehicle adapter, getView inflates the row, looks up textView1 and textView7 with explicit TextView casts, and the row click builds a bundle with car_id, car_no and notif="false" before starting MapsActivity through an Intent named btent. In the filter, each match is copied into a My_car_data called babydata. None of these names says what the value is. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the assigned field type already fixes the return type. I still need to confirm that, since a missing generic signature would break the build. I'm doing this as a pure rename pass: btent becomes intent, babydata becomes match, and the casts go. Similar throwaway names appear in the notification adapter, the Notifications fragment, notification_data and the Allvehicles fragment, so I'm renaming them there too for consistency.

I'm deliberately not changing behaviour. The bundle keys, the notif flag values, the "(-" suffix on car_no, and how the filter copy fills its fields all stay as they are. The filter copy puts the car name into sub and make, which looks wrong, but it belongs in a separate fix. For checking, the build has to compile with all the renamed fields and locals. A quick manual pass should confirm that tapping a vehicle, filtering the list and opening a notification still reach MapsActivity with the same extras.